Across the transfer, contacts and clarification screens, the choice between the light and dark palettes is driven by a value on `BadApplication` whose name describes a launch count, not the user's theme. Anyone reading these screens cannot tell that they depend on the theme setting, and the palette may even follow app launches rather than the user's choice. Colors, status areas and edit-text borders, including their error states, should follow the selected theme: zero means light and any other value means dark. The code and its comments should say so plainly.

Every theme branch in this fragment reads `BadApplication.launchCount`. That covers the error and normal borders of the date input, the root container background in both setup paths, and the date row reset when the switch changes. Zero selects the light resources, such as `corner_edittext_white`, `conner_edittext_error2` and `sds_color_secondary1`. Any other value selects the dark ones, such as `sds_corner_edittext_dark`, `sds_corner_edittext_error_dark` and `sds_color_navbar_dark`. The comment above the error branch repeats that rule in terms of launchCount. The name points to a launch counter, which is the wrong concept for a palette decision. So the code is either mislabelled or reading the wrong value, and the fix is the same in both cases: the test should read the selected theme position.

I want to keep each comparison exactly as it is, `== 0` for light and `!= 0` for dark, and only change the value being tested to `BadApplication.themePosition`. Remapping the resources or turning the check into a boolean "isDark" would change the mapping at the same time. It would also make it harder to confirm that no screen switched palettes by accident. The comments move to the new name so they keep describing the same rule.

The same test appears in `ClarificationMotiveFragment`, `CellPhoneContactsFragment`, `ClarificationEmailFragment` and probably other screens, and all of them need the same switch. Otherwise one screen would still follow the old value while its neighbours follow the theme. `BadApplication` itself probably needs a look to confirm how `themePosition` is declared and set. I should also check whether anything still reads or writes `launchCount` for a real counting purpose before touching it. One odd spot in the motive fragment picks `grey_hint` in both branches. I leave its result alone and only change the value it tests.

A test should fix the mapping on this fragment. With a theme position of 0, the date row gets the white border and the error state gets `conner_edittext_error2`. With a non-zero position, such as 1, the dark border and `sds_corner_edittext_error_dark` apply. The root container should follow the same rule in both setup paths.